Several local variables in the device-manager screen have names that say nothing or mislead. The split discovery entry is called discoveredPareString, the row map is called mapTmp, and the intent extras Bundle is called pos even though it holds extras, not a position. Code that reads a position out of something named pos is easy to misread. The same kind of vague naming (obj, arg0, pos, vector, t) shows up in other activities too. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In the discovery-results builder, each entry in DeviceManager.discoveredDevices is split on "##" into discoveredPareString. Index 1 goes into the map as DevIp, index 2 as DevName and index 3 as DevPort. Indices 1 and 2 also feed isDeviceAdded, which decides whether "hasAdd" gets the hasAdded string or null. The map itself is named mapTmp. In the setup code, getIntent().getExtras() goes into a Bundle named pos, and its "device" int drives selectedPosition. Calling the Bundle pos clashes with selectedPosition right beside it, which makes the logic harder to follow.

I'm choosing plain renames over pulling the field parsing into a helper or a small parsed-entry type. A helper would change the structure and draw attention away from what is really just unclear naming. The new names are fields, row and extras. I have to use them consistently at every place the old names appear. That covers the isDeviceAdded call, every put on the map, the add to searchResults, and both getInt calls on the Bundle. The "device" key and its defaults (-1 in the check, 0 when reading) stay exactly as they are. The map keys, the comments and the index meanings don't change either, and neither does the raw Map type. Entries with fewer than four fields still throw, as the comment says. That behaviour is out of scope here.

I'm doing the same cleanup in the sibling activities at the same time, so the naming is consistent across screens. Since nothing changes at runtime, no new behavioural test is needed. A check should still confirm the build compiles. It should also confirm that a discovered entry still gives the same DevName, DevIp, DevPort and hasAdd values, and that opening a device through the "device" extra still selects the same DeviceCache entry.